The `invoke` branches in the synthetic lambda dispatcher classes each bind the cast target to a throwaway local, such as `activity`, `bindings` or `kFun`, and use it once on the next line. This is noisy and hard to scan across many branches. Each branch should read as a single expression with unchanged behaviour.

Right now most `when (classId)` branches in `invoke` cast `target` to one concrete type and store it in a local. For example, `MediaPickerActivity`, `DocViewerActivity`, `ConvoAppBarActions` or a `(ReplaceSmsbEvent) -> Unit` function. The branch then makes one call on that local and returns `Unit`. The local is never read again, and its name adds nothing. In some places it misleads: the `ConvoAppBarActions` cast lands in a variable called `bindings`. The same pattern repeats in the sibling lambda classes, so I'll apply the same cleanup there too.

I'll inline each cast into its call, as in `(target as X).member()` or `(target as (E) -> Unit)(event)`. I'm keeping the explicit casts rather than changing how dispatch works. Semantics stay the same: the unchecked cast to a function type still compiles with the same warning. A wrong type still throws `ClassCastException` at the same point, and every branch still returns `Unit`. I'm leaving branches that use more than one statement, such as the one that throws `NullPointerException`, as they are. Existing behaviour tests should pass untouched. A quick check that each `classId` still calls the same member is enough.